The QQ login code in the phone login fragment, and in the other login screens, calls the Tencent QQ SDK through opaque names such as c_2, b_2, d_2, a_2 and d.h, with overloaded one-letter methods. No one can tell which call logs in, logs out or checks the session. The code should use the SDK's documented public API (Tencent, IUiListener, UiError, UserInfo, SystemUtils) everywhere, with the same login behaviour, so it can be read and maintained against the SDK's own documentation.

Today PhoneLoginFragment2 holds a com.tencent.tauth.c_2 instance, created only when ImageOptions.isQqLoginEnabled() is true, plus a com.tencent.connect.a_2 for user info. When the QQ icon is tapped, com.tencent.open.d.h.b(activity) decides between loginWithQq and loginWithQqNewSession. Both branch on tencentAuth.b() and on the static qqLoginPending flag. onActivityResult passes request codes 11101 and 10102 to the static c_2.a(...) with qqAuthListener. startQqLogin fetches the user profile and sends the whole response JSON as the token. The logic works. The trouble is that every SDK call goes through names that say nothing about what they do.

The hardest part is the overloading. On the instance, a(activity) or a(context) logs out, a(this, "all", listener) logs in, a(token, expires) sets the access token and a(openId) sets the open id. b() checks the session, while b(this, "all", listener) starts the server-side login. d() returns the open id and e() returns the token object. On the listener, a(Object), a(UiError) and a() are complete, error and cancel, and the error's field c holds the detail text. I'll map each call by its argument types and its place in the flow onto createInstance, login, logout, loginServerSide, isSessionValid, setAccessToken, setOpenId, getOpenId, getQQToken, onComplete, onError, onCancel and errorDetail. The static pair becomes Tencent.onActivityResultData, the install check becomes SystemUtils.checkMobileQQ, and UserInfo.getUserInfo replaces a_2.a(listener). One wrong mapping would quietly swap login and logout, so I'll check each call site against the javadoc around it.

I'm keeping this a pure rename and not touching the control flow. The code invites cleanup: qqLoginPending is static and shared across instances, and loginWithQq relies on tencentAuth not being null because the click handler is gated by the same flag. Changing either would alter behaviour in a change meant only to make names readable, so those stay exactly as they are. Each flag assignment stays in the same branch, the "all" scope stays, and so do the toasts and the empty catch around token parsing.

The javadoc on loginWithQq, loginWithQqNewSession and startQqLogin names tencentAuth.a(this, ...), tencentAuth.b(this, ...) and tencentAuth.b(), so I'll rewrite those comments with the new names. Otherwise they would describe methods that no longer appear.

Other screens need the same change to stay consistent with one SDK surface. PhoneLoginFragment has the same fields and login pair. MineHomeFragment imports com.tencent.open.d.h and implements b_2 in BaseUiListener. UserCommonDialogActivity already imports Tencent, IUiListener and UiError but still calls Tencent.a(...) and h.b(this). Further files probably reference the same names and need a search. The project's SDK dependency has to expose the public names, which I still need to confirm in the build setup.

Since behaviour should not change, tests should pin the flow rather than the names. loginWithQq with no valid session calls login and clears qqLoginPending. With a valid session and the flag set, it logs out, logs in again and clears the flag. With the flag clear, it logs out and goes to startQqLogin. loginWithQqNewSession mirrors this with loginServerSide and sets the flag, or clears it before startQqLogin. Only request codes 11101 and 10102 reach onActivityResultData. startQqLogin does nothing when tencentAuth is null or the session is invalid. On success it reads nickname and figureurl_qq_2 and takes the open id from getOpenId. onError shows errorDetail, and onCancel clears a pending flag. A clean compile across all affected files is the first check.